Pinging a host to measure average latency leaves the spawned ping process alive, with its streams open, after every call, whether it succeeds or throws. Repeated checks leak processes and file descriptors. Each ping should clean up fully once its result is known.

Right now pingHost starts ping through Runtime.exec with four echo requests, wraps process.inputStream in a BufferedReader, and looks for the "avg" line. It returns 500 when nothing parses or an exception is caught. The Process is a local inside the try, and nothing ever destroys it. An early return from the parse, or an exception, leaves the child and its pipes for the garbage collector. That is probably the source of lingering ping processes and open descriptors.

I'm moving the declaration above the try as a nullable var so a finally block can reach it, and calling process?.destroy() there. That covers the normal return, the fallthrough to 500, and the catch path, and the null check covers exec itself throwing. I prefer destroy() over closing only the reader, because it also closes the process streams. A test should check that after pingHost returns on each path, no child process stays alive.